The back-pressed helper that binds a callback to a lifecycle depends on a custom observer interface from the common lifecycle package. That dependency should go, leaving the helper built only on standard AndroidX lifecycle types. The callback must still be removed when its owner is destroyed.

Right now `addCallbackBoundTo` on `OnBackPressedDispatcher` adds the callback, then registers an anonymous object implementing `com.brilario.common.lifecycle.AutoCloseLifecycleObserver`. Its `onDestroy` calls super and then `callback.remove()`, so the dispatcher stops holding the callback once the owner is gone. The only thing this helper uses from that interface is the `onDestroy(owner)` hook. AndroidX's `DefaultLifecycleObserver` has the same method with a no-op default, so I can implement that instead, and `super.onDestroy(owner)` still compiles.

I'm not copying or moving the custom interface into this module. A standard type is enough here and removes the cross-package dependency. I still need to check whether the custom interface does something extra, such as removing the observer itself, that callers rely on. Other files probably drop their use of it too, and the build dependency may be removable. A test should drive a lifecycle to `ON_DESTROY` and assert that the callback is no longer registered in the dispatcher.